Lists that reuse rows show stale state. When a row that has loaded a track's or playlist's artwork is reused for an item with no artwork, the old picture stays instead of the placeholder. This happens in search results and in the playlists tab, including for an empty playlist. In a playlist's detail screen, a track liked there and then unliked elsewhere, such as in the player, still shows as liked after a refresh. On the main screen, a selection left with the toolbar's back arrow carries into the next selection, so a delete can remove a playlist the user never chose.

The playlist tests build their fixtures through the `playlist` helper, which stores each track as `OfflineMusic`. None of those tracks has an artwork URL, so every icon in these lists stays on its placeholder. That is why nothing catches a recycled row keeping the picture of the item it showed before. I want fixture tracks to carry artwork that the fake track API can serve. I will set `artwork_url` to the API's base URL plus an `artworks/<id>-large.png` path, so some rows really load a picture and the stale-image case can happen under test.

The likely cause of the stale artwork is in the adapters' binding. When an item has no artwork, the image loader is probably never called, or the placeholder is never set, and the view keeps its old drawable. The shared `iconWhenReused` helper in `AppTest` waits until the source row shows something other than the placeholder. It then rebinds that row's holder to the target position, reads the drawable's resource id, and binds the holder back. This is the recycling that scrolling would cause, without relying on the layout to pick the holder. In the search case I reuse row 0 for row 1, since the second result has no artwork, and expect `place_holder`. In the playlists tab I need an item with no artwork at all, so I add an empty playlist, "Night". The tab then shows four items instead of three, and reusing row 1 for row 3 must give `playlist_thumb`.

For the liked state, the detail adapter probably caches the liked ids once and never reloads them on refresh. The test likes the first track through its `ivFavorite` button, then removes the liked id directly through `FavoriteDbHelper`, as the player would. It calls `onRefresh` on the detail activity and waits for the two rows to return. The heart must then show `ic_unfavorite`, read through the new `shown` helper, which returns the drawable's created-from resource id. While I am in the detail screen, I also assert that `btnAddTrack` starts `SearchAddTrackActivity` for a result. That pins the route the add flow depends on.

The selection bug is on the main screen. A long press enters a selection mode, and leaving it with the toolbar's back arrow probably clears the action bar state but not the adapter's set of selected positions. To show it, I long-press the playlist at position 2, which is "Morning", and tap back through a `back` helper. The helper clicks the toolbar's `ImageButton` child, because the navigation button has no id to look up. I then long-press position 1 and delete. If the earlier selection leaked, "Morning" would be deleted with the chosen playlist.

Three counts now change because of the extra playlist. After the delete, two playlists must remain instead of one, and the tab must show three items instead of two. "Morning" must still be first in the stored list. Its row must still read "1 Songs, 5 min", which comes from track 1005 and the duration the helper sets, 60000 times the id modulo 1000. Index 1 and the existing asserts otherwise stay as they are.

Beyond this test file, the fix itself belongs in the list adapters and in the main activity's selection handling, and those still need a careful look. The search and playlist rows must always set the placeholder before any load, or clear the pending load. The detail screen's refresh must reload liked ids. Leaving selection mode must empty the selection. The shared helpers go into `AppTest` so that the main-screen test can reuse `iconWhenReused` for the popular list.